The video stream's interlace accessor really reports whether the frame rate is fixed, and another accessor reports interlacing. Callers like the start-timecode computation read as interlace checks when they mean frame-rate checks. The accessor names should match their meaning, with behaviour unchanged.

Here the start timecode uses the main video stream's frame-rate time base when video is present and `isInterlaced()` is true, and falls back to `TimeBase.of(1, 100)` otherwise. In `VideoStreamImpl`, `isInterlaced()` returns `fixedFrameRate`, so the result is right, but the check reads as if interlacing decides the time base. Meanwhile `hasExtradata()` returns whether the field order is interlaced. I want the names to say what they return, not a change in behaviour: `isInterlaced()` becomes `isFixedFrameRate()`, and `hasExtradata()` becomes `isInterlaced()`.

The risk is that the old name `isInterlaced` survives with a new meaning. Any caller I miss still compiles and silently switches from a frame-rate check to a field-order check. So every use needs converting together. That covers the builder, muxer, encoder, decoder, player actions and upload task, plus the further files. A test should pin down three cases:
- a progressive stream with a fixed frame rate still gets the frame-rate time base;
- an interlaced stream without a fixed rate gets 1/100;
- a container whose media types lack VIDEO gets 1/100.